In the friend-remark screen, the local variable that holds the remark text in both the server update and the IM contact update is called `nn`. The name says nothing about what it holds, which makes the fallback-to-friend's-name logic harder to follow. Rename it so it reads as the remark being sent. Behaviour must stay identical.

In `modifityNickName`, and again in the handler that calls `chgContactRemark`, a local `nn` takes the text of `mEditTextNickName`. If the trimmed text is empty, `nn` is set to `name`. The value is then sent either as the `remarkName` field of the JSON body or as the remark argument to `AlibabaHelper.getIMKit().getContactService().chgContactRemark`. Both places use the same opaque name. I'll rename it `remarkName` in both, to match the JSON key it fills. The repeated fallback logic could be pulled into a shared helper, but that is more than a naming cleanup, so I'll leave it.

This is purely a rename inside method scope, so nothing outside these blocks needs to change. I still need to check that no field, parameter, or other local in either method is already called `remarkName`, since a clash would shadow or break compilation. Behaviour stays the same. The untrimmed text is still sent when it is non-blank, and `name` is used when it is blank. An existing check that an empty or whitespace-only remark falls back to `name` would still apply unchanged.